The tests build copper golems by calling the golem constructor directly and passing a null entity type. A golem made that way is not what the game ever spawns, so the tests check the memory, transport-receipt and territory-deposit code against an entity that real play never produces. The golems should be made from the vanilla copper golem entity type, so the tests cover the same objects players meet. Other tests should build their mobs the same way.

The copper golem memory tests call new CopperGolem(null, level), and so do the tuning fork, archive flow and territory deposit tests. The null is the entity type. Code under test, or code it calls, may look at the golem's type, registry key, attributes or brain setup, and all of those probably assume an entity that came from its registered type. A golem with a null type may fail in odd places, or pass where a real golem would not. I mean to replace each direct construction with EntityTypes.COPPER_GOLEM.create(level, EntitySpawnReason.SPAWN_ITEM_USE). This gives a fully typed golem without adding it to the world, so the existing try/finally cleanup and setPos calls keep working as before. I am choosing create over spawn on purpose. These tests only need the entity object, and spawning would place it in the level, where it could tick and drift. The CopperGolem import goes away and the EntityTypes and EntitySpawnReason imports come in.

The create call may return null, but for a registered vanilla type on the overworld it should not. If it did, the test would fail loudly, which is fine. The same pattern applies elsewhere. The new allay brush, shore study and linked fauna tests use type.spawn where the mob needs to be present in the world. The assertions in this file stay as they are: the restored brain memory, pruning of missing chests, and the pickup receipt. They should keep passing on a properly made golem.